The emotional-status updater on the edit-profile screen takes only a non-null String and writes into `tvEmotional`. The other edit-profile updaters, which share the same binding, are moving to nullable input and the renamed views. This one should match them so a null status clears the field and does not break.

The updater today implements (String) -> Unit and picks the label by code. "1" shows the single string, "2" shows the unspecified string, and anything else sets empty text on `activity.binding.tvEmotional`. The name updater and avatar loader in the same screen now take String? and use the binding's new view names, such as `inputView` and `avatarView`. This class has to follow suit, or it will not line up with how these updaters are typed and will refer to a binding field that no longer exists. In this binding the emotional text view is now called `nameView`. That name is unclear, so I should check it really is the emotional-status label and not the name field.

Widening the type to String? is enough. The `when` already sends everything other than "1" and "2" to the else branch, so null simply clears the text and needs no extra null check. The "1" and "2" branches keep their resource strings, and the else branch keeps its empty text. A test should check that "1", "2", some other code and null give the single text, the unspecified text, empty text and empty text.